The info-poll test in PollingTest can depend on leftover state: the emulated clock may sit near zero and the static new-message badge count may carry over from earlier tests. The saved-location test's name also misdescribes its behaviour. The polling tests should be deterministic and their names accurate.

The info-poll test builds ListingsActivity, resets ListingsActivity.newMessageCount to 0, sends a message and then posts a hot entity. It never moves the emulated clock forward. Time-based logic in the polling path probably compares against elapsed time since boot, so a clock near zero could make the poll or badge update behave differently from a real device. I advance ShadowSystemClock by an hour before the activity starts, to model a device that has been running for a while. I keep the reset of the static newMessageCount and add a comment saying it is static and earlier tests may have left a count, so nobody removes it as redundant.

The saved-location test is named savedLocationIsPolledAgainIn30MinutesUnlessTheBatteryIsLow. That reads as though low battery is only a precondition. What the test probably checks is that a low-battery event turns the 30-minute re-poll off, so I rename it to say that. Its body stays unchanged, as do the test's assertions.